The zone settings list on the driver settings screen no longer fits the shared row adapter that the settings screen now uses. Its layout references do not resolve. Its toggle rows also cannot reach the adapter's selection callback or its loading state. The zone list needs to build and work again, with each toggle still reporting its zone and the new on/off value.

Today `ZoneConfigAdapter` extends the old `app.list.ItemAdapter`. It hands `ToggleItemBinder(this)` and `DescriptiveZoneRenderer` to untyped `BinderType`s, keeps `onZoneSelected` and `loadingZoneConfig` private, and uses `R.layout` without importing `taxi.tap30.driver.R`. The toggle action, `ToggleZoneConfigAction`, now holds a `ToggleItemBinder` as its owner and calls `owner.parent.getOnZoneSelected()`. So the callback must be a public property, and the loading field should probably be a plain `@JvmField` that the binder can read and write.

I'm moving to `adapter.BinderAdapter` and importing it as `ItemAdapter` so the class body stays the same. `BinderType<T>` now wants a `Function2<View, T, Unit>`. I type both entries as `BinderType<ZoneConfig>` and cast the binders, using `DescriptiveZoneRenderer.INSTANCE` for the object. The cast only checks the function interface, so if a binder does not really implement `Function2`, it probably fails when the adapter first looks up its binder types rather than at compile time.

`BinderAdapter` throws for an unknown view type, so every row must use 1 or 2. Tests should pin three things. View type 1 inflates the toggle layout and view type 2 the descriptive one. Toggling a row calls `onZoneSelected` with that row's config and the new boolean. An unknown view type fails clearly.